The pencil branch of the privacy-statement click handler in UiServiceCallbackBinder does not line up with the pencil manager it drives. It refers to UI callback binders, the notification-receiver flag, the receiver class and the connect-page call under names that do not match what that manager appears to provide. So declining or agreeing to the statement for a pencil may not build, or may not reach the right callbacks. The pencil path should notify the same UI, OTA and pencil-manager pages, register its own permission receiver once, and open the connect page exactly as intended.

In the decline case, the pencil branch of onClick notifies each registered IUIPageControl with false while its binder is alive. The first two notifications sit outside any try block, so a RemoteException from either one leaves onClick. The third notification is wrapped: a DeadObjectException, caught first because it is a RemoteException subclass, is logged and the reference is dropped, and any other RemoteException does the same. After that the task is reset. In the agree case, a task at step 2 goes back to step 1 and the same three callbacks are notified with true. On API 33 and above, a permission broadcast receiver is registered once behind a Boolean flag and SecurityRequestActivity is launched. The connect page is shown only when isNeedShowConnectPage allows it, and connectPencil runs either way.

The trouble is the member names. The branch reads uiCallbackBinder, uiControlBinder, pencilUiManagerCbBinder and receiverRegistered. It calls startPencilConnect and builds the receiver as BtAdsorbBleManager$registerNotificationPermissionBroadcast$1. The manager appears to name these mUIPageControl, mUpdateOtaControl, mPencilUIManagerControl, notificationReceiverRegistered and connectDevice, and the pencil manager probably has its own receiver class, PencilBleManager$registerNotificationPermissionBroadcast$1. The log strings already say mPencilUIManagerCbBinder, which hints that the field meant here is the pencil UI manager control. I still need to check each name against the manager's declarations before relying on it.

I could add aliases or accessors on the manager under the old names, but that would leave two names for the same binder. Nulling through one name while reading through the other is exactly where a dead reference could survive. I'd rather point the binder code at the manager's real fields and methods and leave the logic alone. The control flow stays as it is: the unprotected first two notifications, the DeadObjectException-before-RemoteException ordering, the reset at the end, the flag-guarded registration, the empty second argument to the connect call, and connectPencil with connectFrom always running. Only the targets of the reads, writes and calls change.

One detail needs a look rather than a guess. In the decline path the third callback is read through ((BtAdsorbBleManager) this.manager), but the catch blocks clear it on pencilBleManager. In the agree path both the read and the clear go through pencilBleManager. These are probably the same object, but I should confirm that, because otherwise the null assignment would not affect the field that was read. The receiver check uses Intrinsics.areEqual against Boolean.TRUE, so a null flag still counts as not registered. I keep that, and I keep the null check on context before registerReceiver.

This file calls isNeedShowConnectPage on the manager, so that helper has to exist where the call resolves. It returns true only for a valid mac address while the pencil pages are not in the foreground, which is the condition the connect page needs. I should also check that connectDevice takes a mac and a string the way startPencilConnect was called, and that the pencil receiver class takes the manager in its constructor.

A test should pin down the following. On decline, all three live callbacks receive false. A DeadObjectException or RemoteException from the pencil-manager control leaves that reference null and still lets the task reset. On agree, a step-2 task moves to step 1, all three callbacks receive true, and on API 33 and above the receiver is registered only while the flag is not already TRUE, after which the flag becomes TRUE. The connect page opens only for a valid mac when the pages are not in the foreground, while connectPencil is called with connectFrom and the task's mac in every case.